In LotDeviceSingleton, the name `obj` is used for several different things. It names the raw response payload in each SpeakerCallback.onResult implementation. It names the first element pulled out of a JSONArray. It is also the loop variable when scanning an array for a matching IoT device id. Each of these is then cast into a JSONObject called `object`, so the pair `obj`/`object` shows up everywhere and is easy to mix up when reading or changing the response handling. Please give these variables names that say what they hold. No behaviour should change.

Right now every cloud callback in this class (getStereoInfo, getXinDevIdList used twice, and getStereoList) takes its payload as `@Nullable Object obj`. Each one checks `code == 200 && obj instanceof String` and passes it to FastJsonUtils.parseObject, which gives back a JSONObject named `object`. The same `obj` name is also used in the method that reads the first entry of an array before looking up DEVICE_ID_KEY, and as the loop variable in getXinDevIdByIotDevId. So one short name stands for three roles: a raw server response, a single array element, and an element during iteration. Right next to it is `object`, which means "the parsed or cast form."

Nothing is broken. The trouble is readability. When I'm reading an anonymous SpeakerCallback inside a method that already handles array items, I can't tell at a glance whether `obj` is the string off the wire or something taken from JSON. The `obj` → `object` pairing adds to that, because the two names differ by only a few letters while holding different types at different stages.

My plan is to name each variable after its role. In the callbacks, the parameter becomes `response`. That is a parameter of an interface method implementation, so renaming it in the implementation doesn't touch the SpeakerCallback signature, since Java doesn't bind parameter names across overrides. The element read with `array.get(0)` becomes `firstItem`. The loop variable in getXinDevIdByIotDevId becomes `item`. I'm keeping `object` for the parsed or cast JSONObject. Renaming that too would spread into much more code, and once its source has a clear name, `object` reads fine. I thought about introducing a shared helper for the repeated "code 200, is String, parse" pattern, but that would change structure and go past a pure rename. It's better left for a separate step.

There are some edge cases to check. I need to make sure none of the new names shadow an existing field or a local in the enclosing method. In particular, `response` must not collide with anything captured by the anonymous classes, such as `stereoList`, `count`, `speakerList`, or `mastDeviceId`. Every use of the old name has to be renamed in each block: the instanceof test, the cast, and the parseObject argument. A missed one would either fail to compile or quietly bind to some other `obj` in an outer scope. That second case is the real danger. The anonymous callbacks sit inside methods where an outer `obj` could exist. After the edit I should search for any `obj` left in the file and confirm each remaining use is intentional.

The behaviour stays the same: the same null checks, the same early `callback.onResult(-1, "", false)` and `mStereoCallback.onResult(-1, "", false)` paths, the same log messages, and the same handling of non-JSONObject entries. No other file needs to change, since all of these are locals or parameters.

For testing, a pure rename needs no new assertions. Existing tests around stereo info parsing, xin device id lookup, and getXinDevIdByIotDevId should still pass unchanged. If coverage is thin, a small test that feeds a JSON string response with code 200, and another that feeds a non-String object, would confirm the instanceof branches still route the same way. A test where the first array element is not a JSONObject would confirm the early `-1` callback still fires.